When a post's timestamp is later than the device clock (server clock ahead, or device clock behind), the relative-time labels on the board can come out wrong. The code reaches the minute or hour branches with negative values and prints things like a negative number of minutes or hours "ago". A future timestamp should instead read as just posted ("방금 전"). This should hold consistently in every place in BBSData that formats elapsed time, so the list never shows nonsensical negative ages.

BBSData has three spots that turn a date string into a relative label. Each parses the string with sdFormat after replacing "T" with a space, puts it into regCal, and subtracts it from cal in milliseconds to get diffMtime. From there, day, hour and minute are derived by integer division. The comment in the second spot already names the problem. When the registration time is ahead of the device clock, diffMtime is negative, so day is below 1 and the date-format branch is never reached. The later minute or hour branches then print negative counts. Java's truncating division makes hour and minute negative too, rather than wrapping.

The smallest consistent fix is to clamp the difference at zero with Math.max(0, …) in all three places. The branches then see day, hour and minute all zero and fall through to "방금 전", which is what the first spot's comment describes for under a minute. I could add an explicit negative check before the branching in each method instead. But that duplicates the output string and leaves the arithmetic exposed to the same problem later. Clamping fixes the input, so the existing branch logic stays untouched. The stale comment in the second spot needs rewriting to describe the new behaviour.

Tests should pin down a few cases. A timestamp a few seconds, hours and more than a day in the future should each give "방금 전". A timestamp exactly equal to now should also give "방金 전". A past example such as 26 h 30 min should still give "1일 전", and 3 h 5 min should still give "3시간 전".